LambdaDispatcher does not compile. Its badge placement reads the badge size from AppUtils, a catch-all utility class that itself fails to build, and its rich-content action builder reads a parts field on the rich content. Both references need to resolve so the dispatcher builds again.

Two branches of LambdaDispatcher reach outside the class through references that no longer hold. The badge placement compares measuredItem.width against densityScope.roundToPx(AppUtils.defaultSize). If the width is larger, it offsets by 12 and 14 dp, otherwise by 6 dp both ways. AppUtils can't compile, so this comparison drags a broken dependency into the dispatcher. I am moving that constant into a small BadgeDefaults holder with the same value of 6 dp. I don't want to patch AppUtils in place, because the other consumers are also being moved off it, ResultNarrator's call to buildStatisticalResults among them.

The second branch iterates richContent.parts, but the rich-content type exposes its list as items. I only need to rename that field. The loop body still casts each element to ContentPart, and that cast stays as it is.

A test should check that the badge threshold is unchanged: an item exactly 6 dp wide gets 6/6 dp offsets, and a wider one gets 12/14 dp. It should also check that every content part is still visited in order. Other callers of AppUtils.defaultSize probably still need a look.